The PlayerActivityTest check for playing a WAV file served over local HTTP is flaky. It asserts that the player is READY, but under Robolectric playback can already have ENDED. I want the test to confirm that the file loaded and played without error, whichever of those two states the player is in.

The test starts a local server, plays silencio.wav, waits while loading, stops the server, and then asserts that getPlaybackState() equals Player.STATE_READY. Robolectric's audio track accepts all the samples at once, so by the time the wait finishes the player can already be in STATE_ENDED. That makes the READY assertion fail on timing alone. I could accept either READY or ENDED, but the state is not what matters. What matters is that the media loaded and no error came up.

So I'll assert that getDuration() is 30000, which shows the file was parsed. I'll also assert that getPlayerError() is null, and keep the check that the progress bar is GONE. A short comment will say why the state isn't checked. This needs assertNull imported, and the Player import goes away because nothing else in the file uses it.